The shop feed screen stays empty because nothing feeds its pages into the state the screen renders. The filter response for a tab is also dropped on arrival, so the trending row, quick filter chips and filter screen have nothing current to show.

Today the init block of ShopFeedViewModel only collects filterRepository.appFilterFlow to rebuild trending items, and then calls requestFilters(). In requestFilters, getFiltersUseCase.execute emits results, but the collect block ignores them and just calls updateTrending() and updateQuickFilter(). Those probably read from filterRepository, so they redraw from stale or missing data. Separately, no coroutine in the view model collects the pager's PagingData, so the fragment never gets pages.

My plan is to launch a paging collector from the same init scope. It is an extension in its own file that reads the pager through an internal feedPager accessor over pagingSourceFactory, which now has a pagingFlow() call form. In requestFilters I'll store each successful result with filterRepository.putProductFilter(tabKey, it) before the update calls. Failures still trigger the updates, which then use whatever is already stored. Tests should check that a success is saved under the current tabKey before the trending and quick filter updates run, that a failure saves nothing, and that paging emissions reach the state.